The About screen's update check still depends on the old version-info model, the old update helper and the old toast utility. The rest of the app is moving to the shared helpers under the `c` and `connectorhelper` packages. This screen should handle the update-check result in the same way as the other screens. It should still dismiss the progress dialog on every outcome and say nothing on an invalid result. When the response says a newer build is available, it should offer the download. Otherwise it should say the app is already current. A network error should still report the network-error message.

Right now `handleMessage` casts `what == 1` messages to `VersionInfo`. It checks `isValid()` and then `isNewerThan(currentVersion)`. On a newer version it calls `UpdateHelper.showUpdate`; otherwise it toasts "已经是最新版本" through `ToastUtil`. For `what == 99` it dismisses the dialog and toasts `R.string.networkerr`. Other screens are already switching to `Toaster` and `connectorhelper` types, so this file is one of the last stragglers. Whatever posts the update result will probably hand over an `UpdateResponse` and not a `VersionInfo`. That producer needs a look, but if it does, the current cast would fail.

I'll cast `obj` to `UpdateResponse` and use `isSuccess()` as the validity check, with `isUpdateAvailable(currentVersion)` as the newer-than test. There is no single "show update" call to delegate to. So I'll build an `UpdateManager` from the activity, `getDownloadUrl()` and the apk file name "shopstreepApp.apk", then call `showUpdateDialog()`. Both toasts go through `Toaster.showToast`, which takes either a string or a resource id. The structure stays as it is: dismiss first, a silent no-op on null or unsuccessful, and a break after opening the dialog so the "already current" toast doesn't also fire. The class comment and the inline comment need to name the new type and say "download dialog".

Edge cases are a null `obj` and a response that is not successful; both must show nothing. A test should send a `what == 1` message for each outcome: null, unsuccessful, update available and not available. It should check that the dialog is dismissed every time, that only the matching UI appears, and that `what == 99` shows the network error.